The binding classes for the IR included layouts carry numbered names such as IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5. These names say nothing about which layout they bind, and every parent binding that includes them repeats them. They should carry names that match the included layouts, such as the IR recycler include, so readers can tell what each include is.

KooNoStateBinding6 passes bindings[1] to its superclass constructor as IrBaseBinding2. It registers that include as local field 0. onFieldChange casts the object to IrBaseBinding2 before handing it to onChangeIncludeState, which marks the binding dirty only when fieldId is 0. The logic is sound. The problem is the type name, which doesn't say that this include is the IR recycler layout. The include type is being renamed to IncludeIrRecyclerBinding, so the constructor cast, the onFieldChange cast and the onChangeIncludeState parameter all have to follow it. The dirty-flag handling and the slot count of 1 stay as they are.

A rename on its own won't compile. KooNoStateFragmentBinding's constructor and its field for the include probably declare IrBaseBinding2 as well, so they need the new type too. Other parents change in step: FeibiTvBindingImpl, LinkNoStatusBindingImpl, AcLinkAirBindingImpl, IrAirBinding, KooNoStateBinding8 and KooAirBinding. The latter two also move IrBaseBinding3 to its study-tip name, and KooAirBinding also moves IrBaseBinding5 to its study-title name. A clean build plus a check that an include change still marks the parent dirty should cover this.